The class schedule detail screen should load its data through the same request path and user identity that the rest of the schedule detail flow uses. When loading fails, the screen should show a readable error message, not a bare status code. The form also needs to list rooms and save edits to the task.

Right now the activity reads a token from vm.pref.getToken(). It launches the load under DetailErrorHandler, passes LoadDetailTask a trailing null, and on an HttpException reports e.code() to the callback. The view model's preferences live on repo, an AppPreferences. The new room-list and save-task calls there send repo.getUsersId() as the identifier, and the save-task call wraps its coroutine in ErrorHandlerE. So the detail load should send vm.repo.getUsersId() and use ErrorHandlerE too. That way all three requests identify the user the same way, and the load and save report failures the same way. I'm keeping the existing shape rather than moving the load into the view model. That move would be a larger change, and the activity already observes vm.detail.

LoadDetailTask becomes a three-argument coroutine body that takes an ApiCallbacks.ReportCallback, whose onError takes a message string. So the catch should pass e.message() and not the code. DetailCallback probably needs a look to make sure it fits that callback type. The id comes from extras as a nullable Int and is passed through unchanged. The catch only sees exceptions thrown while the coroutine is being launched; failures inside it still go to the handler. A test should check that a failed load reports a message string and turns loading off, and that the request carries the user id.